On the publish screen, picking album photos and then taking a camera photo before the album thumbnails appear can leave the picture strip wrong. Thumbnails go missing, get duplicated, or stop matching the selected images, so deleting one may remove a different picture. The strip should always show exactly the selected images, in order, with deletes removing the right one.

Today loading() starts a thread that walks LinDaApplication.imageItems directly. It pushes each bitmap into the shared Bimp.bmp and sends the handler an index taken from Bimp.max. When a camera result triggers a second loading() while the first is still running, both threads read a list that the main thread may be changing. They also both grow Bimp.bmp, and the handler adds views for both runs. The delete button removes by child index, so it only maps to imageItems when thumbnails are added once each, in list order. My plan is to snapshot the list for each thread and send the bitmap itself in the message instead of an index. Each call also gets a sequence number, so the handler drops thumbnails from any earlier call. I apply this to both PublishActivity and CircleCommunityPublishActivity. While in finish(), I also clear mLocationResult.

The test should take the camera photo right after the album pick, without waiting for the album thumbnails. It should then check that exactly four thumbnails appear and that the count still holds after settle(). After that, deleting one thumbnail should leave three. The circle publish test gets the same camera-before-thumbnail step. Its content indices shift by one, because there is now a second picture.